The buy-now use case cannot emit its result from the success branch of the API response. The success callback it uses does not allow suspending calls, so it cannot push the value into the flow. Callers need that value delivered on a successful purchase.

BuyNowUseCase builds a flow, calls repository.savedBuyNow(requestBody), and handles the sandwich response with onSuccess, onError and onException. Inside the success lambda it checks whether data.result equals "SUCCESS" ignoring case. If it does not, it sends null to onError. The success path probably emits into the flow, and emit is a suspend function. The plain onSuccess lambda is not a suspend context, so that call cannot work there. The fix is to switch to sandwich's suspendOnSuccess, which takes a suspending lambda, and change the import to match. Wrapping the call in runBlocking or launching another coroutine would break the flow's sequential emission, so I am not doing that.

The rejection path must not change: any non-"SUCCESS" result still calls onError with null. I am applying the same switch to the sibling use cases that share this pattern. A test should check two things. A successful "SUCCESS" reply emits a value through the flow. Any other result invokes onError with null.